In the deployment browser's tree model, the local variable that holds the "fields" container node for an entity is named `field`. The name reads as a single field, yet the same code also loops over real `fields[i]` entries and creates a `FieldNode` for each one. As a result, expressions such as `field.getChildCount()` are easy to misread. This happens in both places where entity field nodes are built. I want the container node's variable to have a name that clearly marks it as the holder node, so the code reads correctly. Behaviour must not change.

In two places, `DeploymentBrowserModel` creates a `FieldHolderNode` and stores it in a final local called `field`. The first place is the general `EntityDescriptor` branch. The second builds under `dmtnFinal`. The code then uses `SwingUtilities.invokeLater` to insert the node into the tree, under `dmtn` at its current child count in the first case and under `dmtnFinal` at index 0 in the second. Later runnables fill it with `FieldNode` children made from `fields[i]` or `beanFields[i]`, and calls like `insertNodeInto(new FieldNode(...), field, field.getChildCount())` append each one. So the name `field` sits next to `fields[i]` and `FieldNode`, and a reader can think a node is being attached to one field rather than to the holder node. That confusion is the only problem. The logic itself is fine.

The fix is to rename the local to `fieldHolder`, which matches its type `FieldHolderNode`, and to update every use inside the anonymous `Runnable`s. I rename rather than restructure, for example by pulling the holder-building code into a helper. A helper would be a bigger change than a readability fix needs, and the two sites differ: the insertion index and the filtering are not the same. One thing I have to watch is that the variable is captured by the inner classes, so it must stay final, and every reference in each runnable has to change together. Any missed reference would fail to compile.

Nothing outside these methods should be affected, because the name is purely local. There is no behavioural change to test. Compiling and checking that the tree still shows a fields node with the same children for an entity is enough.